The texture constants in the magic mite and ender illusion renderers still carry vanilla names, ENDERMITE_TEXTURES and ENDERMAN_TEXTURES, even though they point at the mod's own textures. That misleads anyone reading or editing these renderers. The names should match the entities they belong to.

RenderMagicMite keeps its texture in a private static ResourceLocation named ENDERMITE_TEXTURES, which points at essencesmod:textures/entity/magic_mite.png. func_110775_a returns it. The name probably came along when the renderer was modelled on the vanilla endermite renderer. It suggests vanilla art is in use when it is not. RenderEnderIllusion has the same problem: ENDERMAN_TEXTURES actually holds ender_illusion.png and sits next to CLONE_TEXTURES. I am renaming them to MAGIC_MITE_TEXTURES and ILLUSION_TEXTURES.

Both constants are private, so each rename only touches its declaration and its single use in the texture getter. No other code can reference them. I am keeping the paths, the IS_CLONE check and the existing comment exactly as they are, so rendering behaves the same. Nothing new needs a test. A build that compiles and shows both mobs with their usual textures, including the ender illusion clone, is enough.